In the More screen's first section, the first two menu entries open generic placeholder screens (GeneralOptionOneActivity and GeneralOptionTwoActivity). They should open the real screens instead: the first entry the exchange-rate screen, the second the new-account screen. Users should land on the feature the menu item names, and the other entries should keep working as they do now.

In MenuItemClickHandler, clicks in section 0 branch on entry.actionId. For actionId 1 the code calls GeneralOptionOneActivity.Companion.newIntent(context, null, false). For actionId 2 it builds a plain Intent to GeneralOptionTwoActivity.class. Both then call fragment.startActivity. The branching is fine. Only the destinations are wrong, so I retarget those two branches and leave actionId 3 and the rest alone.

For actionId 1 I use o.ExchangeRateActivity.Companion.newIntent with the same arguments (null, false). This assumes its newIntent has a matching signature, which I still need to check. For actionId 2 I keep the explicit Intent construction but point it at o.NewAccountActivity.class. I keep the unused companion locals and the checkNotNull calls so the code stays uniform with the other branches. I fully qualify these classes through the `o` package rather than importing them, because the names might clash with imports already in the file.

Both activities must be declared in the manifest, or startActivity will crash. A test should tap entries 1 and 2 and assert which activity the started intent targets. It should also confirm that entry 3 still opens GeneralOptionThreeActivity.